Every network request in the photo, video, social, profile, live, home and quiz screens hands the Android context to `aq.ajax` separately, even though each `AQuery` is already built on that activity. The calls should use the same plain form as the new video list screen.

Each `aq.ajax` call in `PhotoFragment` passes `getActivity()` in front of the url, type and callback. The `aq` object was probably created from the same activity, so that argument is redundant. It is also risky. One call runs from inside a background task, and the fragment may be detached while that task runs, so `getActivity()` could return null at the moment the request is built. Relying on the context `AQuery` already holds avoids asking the fragment for it again. It also matches the new `VideoLevelCFragment`, which calls `aq.ajax(url, JSONObject.class, callback)`.

I am dropping the first argument at all three call sites in this file. The urls, result types and callbacks stay the same. The same edit is needed in `VideoFragment`, `SongQuizFragment`, `SocialFragment`, `HomeFragment`, `LiveFragment`, the profile fragments, `HomeChildView` and `HomeActivity`. I still need to check whether any other context-taking `ajax` calls remain. A check should confirm that the first page, the photo API and the load-more path still fill the list.